The click listeners on the cards page call into a handler type named vOo through methods a and b, which say nothing about what they do. Give the handler and its two actions descriptive names, used the same way by every listener, without changing click behaviour.

Today this listener reads the card's iconModel, casts it to vOo and calls b with the card itself. Unlike CardClickListener and CardOpenClickListener, it has no null check, so a missing iconModel fails when b is called on null and a differently typed one fails at the cast. The names give no hint of intent: b is the card action and a shows the card. The handler's field a, which the rating listener reads, is its CardsViewPage.

I am renaming the type to CardActionHandler, b to handleCardAction and a to showCard, and the field a to page. I am not adding a new interface next to the old class. That would leave two names for one thing, and the casts in these listeners would still need a concrete type. A rename changes only names, not what runs. Every caller must follow or the build breaks. That covers the dismiss, open and plain click listeners, and also RatingClickListener, which reads the handler's page field and whose holder and wrapper types get renamed too. This listener's behaviour stays as it is, including the lack of a null check. A test should check that a click passes the same CardListItem to handleCardAction, once.